The deep-link resolver and the screen provider it calls use names that say nothing about what they do. BravoVan, ZallaVex, DrareNo, DalveBex and NorsaNix stand for the loyalty feed, promo, punch card details, roulette host and stamp program. Anyone tracing how a PROMO deep link is routed by loyalty type has to look up what each name means. Please give these screens, their argument types and the provider factory methods descriptive names that match what they open. Deep-link behaviour must not change: the same link must open the same screen with the same navigation policy.

Today the PROMO branch of the resolver takes the ID query param. When it is present, the branch passes it to a private `bravoVanResolver`. When it is absent, it opens `createBravoVanScreen()` with tab navigation, and the comment there says this is the loyalty feed. Inside the resolver, LOYALTY_TYPE selects the factory. PUNCH builds `DrareNoArguments(id, true, null)` in a full-screen bottom sheet. QUEST calls `createZallaVexScreen(Promo(id, true))` with plain navigation. ROULETTE wraps the id in `DalveBexScreenArguments` with root navigation. The three PRIVILEGE variants pass `Privilege(id)` into the same ZallaVex factory. STAMP builds `NorsaNixScreenArguments(loyaltyObjectId = id)`. COUPON types have their own branch, and any other type falls back to `Promo(id, false)` in a full-screen bottom sheet.

The logic is fine. The problem is that the names are unclear and the reader can't map them back to features. The comments in the file already say what they mean: "loyalty feed" and "opens the promo screen". So I rename each identifier to the concept it represents. BravoVan becomes LoyaltyFeed, ZallaVex becomes Promo, DrareNo becomes PunchCardDetails, DalveBex becomes RouletteHost and NorsaNix becomes StampProgram.

I considered only adding doc comments or typealiases. That would leave two names for each thing, and the odd ones would still spread through imports. A straight rename across the provider interface, its implementation, the argument classes and their callers is cleaner. Package paths such as `app.bravovan`, `app.zallavex`, `app.norsanix` and `screens.telretec` stay as they are for now. Moving packages would churn many more files, and that can be a separate step. The roulette factory is already called `createRouletteScreen`, so only its argument type changes.

This file touches only a subset. The `ScreenProvider` interface and `ScreenProviderImpl` need the new factory names. The impl also has other renames: its delegate field becomes `punchCardsScreenProviderDelegate`, TelreTec becomes BonusStatistics, SelvoDor becomes CustomerInStore, TaltaRix becomes DeliveryTypesMap and ObroRix becomes PromoDetails. `LoyaltyViewModel` needs its use case, mapper, state type and imports updated. `AnniversaryDetailsViewModel` calls `createZallaVexScreen` and `observeObroRix`, so it must switch to `createPromoScreen` and `observePromoDetails`. Any DI module that builds these objects by name probably needs a look too. The compiler will flag leftovers, but reflection or string-based lookups won't be flagged, and I should search for those.

Each branch must keep its exact policy. That is `BottomSheet(fullScreen = true)` for punch, privilege and the fallback, `Navigation()` for quest and stamp, and `RootNavigation()` for roulette. The boolean flags also stay as they are: `Promo(id, true)` for QUEST versus `Promo(id, false)` for unknown types, and `true, null` for punch card details. A careless rename could swap those. The null-id path must still fall back to the loyalty feed with `TabNavigation(true)`.

A resolver test should check each LOYALTY_TYPE value and the missing-type case. For each, it should assert which provider method is called, with what arguments and which exit policy. It also needs a case for a PROMO link without an id. With a mocked `ScreenProvider`, that pins the behaviour across the rename.